Family members' dates (probably birthdays) appear to shift by a day on phones in time zones west of UTC, such as Austin. On those phones the profile screen should show and save the exact date the user entered. The family-members test should prove this under a western zone.

The test for adding and editing family members runs in the JVM's default time zone, which on CI is probably UTC. In UTC, a date parsed as midnight UTC and then formatted locally comes out as the same day. That hides an off-by-one where a date-only value is treated as an instant. A phone in America/Chicago would instead show the previous day. The real fix is probably in the date parsing or formatting code in other files. Those still need a look to confirm they treat the value as a local date, not an instant.

To pin the behaviour, I set the default zone to America/Chicago at the start of addAndEditFamilyMembers, before login. That way any formatters created during startup pick it up. Changing the default is global to the JVM, so I save the original zone in a field and restore it in @After, before stopping the server. This keeps other tests from inheriting Chicago time. The test should assert that the exact entered date shows after adding and after editing.